The floating Panda overlay helper, and the main activity with it, trip a series of static-analysis warnings: a redundant cast on the result of `findViewById`, `instanceof ViewGroup` checks on a reference that is already a `ViewGroup`, a bare API level number in a version check, a needless qualified `this`, and a redundant `long` cast. The noise hides warnings that matter. The wanted outcome is code that reads plainly and passes lint cleanly, with no change to how the overlay is shown, touched, laid out or torn down, or to how background music plays.

`rootView` is typed as `ViewGroup`. The unchanged `rootView.addView(touchContainer)` call and the loop over `getChildCount()` and `getChildAt(i)` only compile on a `ViewGroup`. So casting the `findViewById(android.R.id.content)` result is redundant, because the generic return type is inferred. The `instanceof ViewGroup` checks can only fail when `rootView` is null, and the casts inside them add nothing. Dropping the checks without thought would lose that hidden null test, so I have to decide, case by case, where it still matters.

In the cleanup loop for stale containers, `rootView` is read straight after `findViewById`, which can return null. There I keep the guard and write it honestly as `rootView != null`. The clipping block after `addView` needs no guard, since `addView` has already dereferenced `rootView` on the line before. I call `setClipChildren(false)` and `setClipToPadding(false)` directly. In the teardown path, the clipping reset sits just before an unguarded `rootView.setOnTouchListener(null)` in the same block. That call would already fail on a null, so calling `setClipChildren(true)` and `setClipToPadding(true)` directly adds no new failure, though I still want to check the enclosing condition. In `removeGlobalLayoutListener`, the literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same value, and the comment beside it already explains the rename.

The same kind of warning appears in `MainActivity`. `checkBgMusic(MainActivity.this)` sits directly in `onCreate`, so plain `this` is the same object. `AssetFileDescriptor.getLength()` already returns a `long`, so the cast goes. No behaviour should change anywhere. A check should confirm that showing the overlay still turns clipping off on the content view, that hiding turns it back on, and that a second `show` still removes the old tagged container before adding a new one.